The favorite-curtain screen builds its rows using a local view variable called `temp`. The variable holds the last row in the content layout, and that row either gets a free slot filled or is followed by a newly inflated row. The name hides this, and the slot-filling logic is already fiddly: one layout fills only the first slot, while landscape fills two slots per row. Please give the variable a name that says what it holds, so the row-filling code reads clearly. Behaviour must not change. This is part of a wider pass that renames unclear locals across the fragments.

In both branches that add a curtain to the favorites view, the code takes the last child of `contentLayout` and stores it in a local called `temp`. It then checks whether `hdl_curtain_1`, or in the landscape branch `hdl_curtain_2`, in that child is `View.INVISIBLE`. If the slot is invisible, it is free and gets used. Otherwise the code inflates `hdl_fragment_favorite_curtain_items` into `contentLayout`, sets `temp` to the new last child, and takes `hdl_curtain_1` from it. A reader has to work out from context that `temp` is always "the last row", and it gets reassigned partway through, which makes the flow harder to follow.

I'll rename it `lastRow` in both places, including every reassignment and every `findViewById` call on it. I considered pulling the row-finding into a shared helper, because the two branches repeat the same pattern. But the branches differ in how many slots they check: the first checks only `hdl_curtain_1` with a `!=` test, and the second checks two slots with `==` tests. Merging them would be a logic change. This task is only about readability, so I'll keep the structure and change the name. The sibling fragments get the same treatment, with names like `storey`, `count`, `percent`, `zoneName` and `mAudioManager`, so the naming stays consistent.

Each branch declares its own `View temp`. Both declarations must be renamed, and every use inside each scope must move with them. If I miss even one reassignment after inflation, the code won't compile, or it will quietly read a stale row. I'll confirm that `lastRow` doesn't shadow a field or another local in those scopes. I'll also check that nothing else in the method still refers to `temp`.

Nothing about behaviour should shift, so a test should pin down the existing layout. In the landscape layout, three favorite curtains should produce two rows, with the second row's `hdl_curtain_2` left invisible, as the existing comment says. In the other layout, each curtain should fill `hdl_curtain_1` and then trigger a new row. A build plus a quick on-device check of both orientations would confirm the rename is purely cosmetic.